Two group-chat behaviours have no test coverage today. First, when a user who has no friends searches for someone while creating a group, the search should find nobody, not list a stranger such as "小林". Second, when a group's name contains a percent sign, the chat screen title should show it unchanged, for example "100%甜宠(3)". Both need regression tests so that neither can break again unnoticed.

The group tests already cover opening a group chat and waiting until the title ends with "(3)". They have nothing for the create-group search box and nothing for names that contain unusual characters. I want two cases. In the first, I sign in as 13800000004, an account that is probably friendless in the local server's seed data. I start CreateGroupActivity, type "小" into binding.searchInput, and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, since that is how the keyboard's search key reaches the listener. Then I assert that findText on the decor view returns null for "小林". That pins the rule that the search only looks among the user's own friends.

In the second, I rename g30001 through the go/group/update call to "100%甜宠". The request body is form-encoded, so the percent has to be written as %25. Then I open the chat through RongIM.startGroupChat with the same raw title and wait for the title to equal "100%甜宠(3)" exactly. An endsWith check would not catch a mangled or decoded name, so exact equality is the point. A percent sign is the likely breaker here, probably through URI decoding or format-string handling somewhere on the way to the title.

Opening the chat reuses ConversationTest.open, which already takes a launching action, rather than building an Intent by hand. For that I need imports for EditorInfo, RuntimeEnvironment and RongIM.